The chat-mode and mock-chat code carries clumsy holdovers. One is a local alias for the TimDelegate object in the mode-response handler. Others are shared mutable `Ref.BooleanRef` holders passed through the mock listeners. A `var isFemale` is reassigned inside a dialog callback. A local `activity` is captured in the DIY create dialog. These make simple value flow hard to follow. The code should read plainly and behave the same.

In `handleChatModeResponse`, TimDelegate is copied into a local `timDelegate` and then used for `markConversationRead` and for the leave/join calls in both branches. TimDelegate is referenced as an object, so the alias adds nothing. I'll call `TimDelegate` directly and leave the call order, arguments and the "攻略模式" tag exactly as they are. The branch that toggles the flag stays untouched, including its comment.

The same cleanup applies elsewhere. `MockSelectionListener`, `MockConfirmListener` and `MockStartAction` all take a `kotlin.jvm.internal.Ref.BooleanRef` named `isBoy`. The only place it is built is in ConversationFragment, from an immutable `isBoy`. I should still confirm that nothing else writes `element`. If nothing does, a plain `Boolean` is equivalent. That makes the comment in `MockStartAction` about seeing later Ref changes stale, so I'll drop it, and fix the wording of the comment in `MockSelectionListener`.

`isFemale` is assigned `aiInfo.sex == 2` and then overwritten before it is read. Passing `!isMaleSelected` inline is the same. In `DiyListFragment`, the outer `activity` local just becomes an inline `requireActivity()`. The callback keeps its own late `requireActivity()` read.

A test should pin down three things. The TimDelegate leave/join targets per mode stay the same. `SettingActivity.start` gets the same gender flag on both the locked and unlocked paths. `startMockChat` receives the inverse of the selection.